The scale background task can hang or spin hard. It waits for ten quiet seconds with no Bluetooth work-state changes, then finishes. The counter it uses is shared between the task thread and the BLE callback without any coordination, so a reset can be lost or go unseen. While no scale is found yet, the loop also spins without pausing and burns CPU. The quiet-period timeout should stay reliable, and the wait for a scale should be cheap.

Right now doInBackground loops until ExitFlag is set. When ppScale is non-null, it increments the static vsaleStatus once a second until it reaches 10, then calls initVscale and sets ExitFlag. The BLE callback monitorBluetoothWorkState sets vsaleStatus to 0 on every state change, so each change restarts the ten-second quiet window. The callback runs on a different thread from the task. Because vsaleStatus is a plain static int, the task thread may never see the reset. The increment is also a read-modify-write, so a reset that lands in the middle of it can be overwritten. ppScale is assigned from another thread too, so the null check can read a stale value. When ppScale is null, the outer loop has no sleep at all and busy-spins.

I'll make ppScale and vsaleStatus volatile, and guard both the increment and the reset with a lock on VscaleTask2.class. I use the class lock because the counter is static. An AtomicInteger would also work, but the lock keeps the field type unchanged. In the null branch I'll add a 100 ms sleep so waiting for a scale stops pegging a core. The while condition still reads the counter outside the lock, which is fine for a volatile int. A test should fire work-state callbacks during the countdown and check that initVscale runs only after ten seconds with no callbacks.